The three AppLovin interstitial handlers (VAST, MRAID and adapter) each read the config stored under AppLovin interstitial in the ad network manager, but each casts it to a different type and reads it through different accessors. At most one of those casts can match whatever the manager actually holds, so the other handlers can fail at runtime. The VAST handler also still calls older base-class, ad-handler and utility methods. I want all three to agree on a single AppLovin interstitial config type and current API names, so that their display, player-extraction and mediation-cleanup behaviour keeps working.

The VAST handler keeps its AppLovin settings in a field typed `AdapterFormat`. `loadAdapterFormat` fills it by casting whatever `AdNetworkManager.getInstance().getAdObject(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` returns. The MRAID handler `ApplovinInterstitial` reads the same manager entry as `ApplovinInterstitialConfig`, and `ApplovinInterstitialAdapter` reads it as `ApplovinBridge`. Three unrelated types for one stored object means at most one cast can succeed; the others throw a ClassCastException as soon as settings load. The fix is to make all three hold `AppLovinInterstitialConfig`, which is the type the manager entry is meant to carry.

Moving to that type changes the accessor names. The adapter-map lookup now goes through `getRefStringConfig()` (its `getMd()` and `getKey()`) instead of `getAdapterZonesConfig()`. The activity search depth comes from `getAcConfig().getVastMD()`, the WebView depth from `getWvConfig().getVastMD()`, and the player view package keys from `getAdPlayerConfig(AdDataType.VAST)`. I'm choosing to adopt the shared type's names rather than add adapter methods under the old names on the new type. Compatibility shims would leave three vocabularies in place for one object, and the sibling handlers are moving to the same names at the same time.

Several other references in this file need to move with it. `MarkupType` becomes `AdDataType`, and the muter factory returns `ExoPlayerMuter` instead of `AdLoadOptions`, matching the declared `VideoMuter` return type and the other two handlers. `ClassChecker.isClassAvailable` becomes `CommonUtils.isClassAvailable`. Mediation data is read through `getExtras()` instead of `getServerParameters()`. On the ad handler, `stopAd` becomes `clearAdState` and `setActivity` becomes `bindActivity`. The activity lookup switches to `ActivityTracker.getCurrentActivity()`, and the display override becomes `onAdObjectReady`. The `ExtractorParams` call still passes the string "onAdDisplayed" as a label. It probably only tags the tracking entry, but I still need to check whether anything keys on that name before deciding to leave it.

Control flow must not change. Cleanup still returns early in five cases:
- the mediation SDK is neither ADMOB nor GAM;
- the AppLovin adapter class is absent;
- the extras bundle is null;
- "zone_id" is empty;
- the adapter object can't be found.
Removing the entry from the scopes map stays inside its try block, because the map's type is unknown at compile time. The display path still publishes ON_AD_DISPLAYED first and bails out with an error log when no known activity class is present. When no current activity exists, it still falls back to the async object search from the WebView. Only an `AppLovinFullscreenActivity` is bound to the ad handler. The `intValue()` call on the WebView depth still throws if that depth is missing from config. That behaviour is unchanged, so the loaded config has to supply it.

The manager has to populate this entry with an `AppLovinInterstitialConfig` instance, and I still need to confirm that. The base class `AdNetworkVastHandler` has to expose `onAdObjectReady`, and the ad handler has to expose `clearAdState` and `bindActivity`, for the new names to compile. The two sibling AppLovin interstitial classes move in step. The Fyber VAST handler that follows the same pattern with its own config type probably lands alongside this work, but it doesn't affect this file.

Tests should confirm that `loadAdapterFormat` succeeds when the manager holds an `AppLovinInterstitialConfig`, and that all three AppLovin handlers can load settings from the same stored instance. `createVastConfig` should yield an `ExoPlayerMuter` built with AppLovin, interstitial and VAST data type. `onAdDestroyed` should call `clearAdState`. For AdMob or GAM mediation with a non-empty zone_id in the extras, cleanup should reach the adapter's map by the configured key. Each early-exit condition should leave the map untouched. When no current activity exists, `onAdObjectReady` should start the async search with the configured activity depth.